The viewer screen's message handler exists only as a declaration, with no logic behind it. So nothing acts on the messages this screen depends on:

- search and replace results are never shown, and the progress dialog is never closed or the find/replace controls re-enabled;
- printing progress never advances or closes;
- the low-storage and other toasts never appear;
- password documents never get their toolbar style;
- zoom is never re-applied;
- tapping the right-hand toggle in the search option list does not flip match case or whole word.

Each of these messages should have its expected effect on screen again.

Right now `messageHandler` is a `public final Handler` field with no initializer. That is the whole problem. Background work and list adapters post messages to it, but no code turns those messages into UI changes. The search option list is one example: its right-hand button sends a message carrying `LIST_RIGHT_BTN` and `BUTTON_POS`. Search completion, print progress and the storage check do the same. None of it changes anything on screen. I also want the field's javadoc to list which message numbers mean what, so the contract sits where the senders can find it.

I'll initialize the field inline with an anonymous `Handler` that overrides `handleMessage`. The editor subclass's `handler` and `tempSaveMessageHandler` are being filled in the same way, so this keeps the base and subclass consistent. A static handler holding a weak reference to the activity would avoid holding the activity. But this body touches a lot of instance state: `mPopup`, `mbMatchCase`, `mbMatchWhole`, `mPrintProgressPopup`, `mProgress`, `mPrintCurPage`, `mMainActionBar`, `mEvInterface`. Routing all of that through a reference would only add noise, and it would differ from the sibling handlers.

The option-list message is checked before switching on `what`. It is recognized by the bundle flag, not by a message number, so it has to be tested first and then return. Position 0 toggles match case and any other position toggles whole word. The new value is 0 if the current one is 1, otherwise 1. That is the same toggle as tapping the row. I then push the state into the visible `MultiAdapter` row and call `notifyDataSetChanged`. This happens only if the popup, its content view and an adapter of that type are all present, because the popup may already be dismissed when the message arrives.

The numbered messages map as follows:
- 1 removes dialog 10. It then reads `searchResultCode`: 2 and 16 show `SEARCH_RESULT`, 49 shows `REPLACE_RESULT` with the count from `searchContent`, and any other code shows nothing. In every case find/replace is re-enabled.
- 2 removes dialog 10 and re-enables find/replace.
- 3 removes whatever dialog id the bundle names.
- 11 dismisses the print popup if it is showing and removes dialog 26.
- 801 updates the progress bar and the "(current/total)" text, but only when both views exist.
- 803 toasts the string resource in `arg1`.
- 804 shows the low-storage toast.
- 805 sets the password style on the action bar, if there is one.
- 806 re-applies the configured zoom ratio, if the engine interface exists.
Anything else is ignored.

I still need to check that the fields named `searchResultCode`, `searchContent` and `dialogId` hold the bundle keys the senders actually use. I also need to confirm the senders use these exact `what` values. The `MultiAdapter` row also has to expose `setRightBtnState`.

A test should post each `what` value and check its effect:
- result codes 2 and 49 show the right dialog;
- an unknown result code still re-enables find/replace;
- 801 with null progress views does not crash;
- two `LIST_RIGHT_BTN` messages for position 0 return `mbMatchCase` to its start value, and position 1 leaves it alone while flipping `mbMatchWhole`;
- an option-list message with the popup closed changes only the flags.